The Volley response listeners that handle favourite and interest toggles, including the interest-by-me favourite one, name their locals object, string, n2 and n3. These names say nothing about what the values hold, which makes the shared parsing loop hard to read and review. Give the response parameter, the parsed string and the loop variables descriptive names. Behaviour must stay exactly the same.

In onResponse, the incoming Object is cast to a String and printed. It is also logged at INFO under the tag "response". Then the progress dialog is dismissed and the string is parsed into a JSONArray. A while loop walks each element. For each one whose "status" equals "success", it sets the heart drawable, updates the shared favourite lists at index n and makes the views clickable again. A JSONException sends control to the catch, which re-enables the views. The logic is fine, but names like object, string, n2 and n3 hide intent. The counter and the cached length in particular are easy to confuse with the position n.

I am renaming only: the parameter becomes result, the string becomes response, the counter becomes i and the length becomes count. I am leaving n alone, because the comments speak of "index n" for the shared lists. I am also not turning the while loop into a for loop or removing the duplicated "Date_value" print, so that the change stays a pure rename that can be checked by reading. The sibling listeners get the same renames so they stay parallel. No new test is needed beyond the existing behaviour. The one thing to confirm is that every use of the old names is replaced and that nothing else, such as the log output, the dismiss before parsing or the catch path, changes.